On the health-unit screen, clearing the search box does not bring the full list back. After a blank search, later searches can find nothing. If the user grants location in the permission prompt, the units never load, and typing a search before they load is not handled. The list should recover after any search, and granting permission should load the units.

Right now `onQueryTextChange` skips empty text, so `filterUnidades` never runs when the box is cleared. A search like "xyz" leaves the list hidden, and emptying the box does not undo that. A whitespace-only query reaches the else branch, which assigns `filteredUnidades = unidades`. The two names then point at the same list, so the next real query's `filteredUnidades.clear()` empties `unidades` too, and "compensa" matches nothing. I want the blank branch to copy into `filteredUnidades` with clear and addAll, and to set the recycler back to visible. Both query listeners should forward every change, including "". Until a location arrives `unidades` is probably null, so `filterUnidades` has to return early in that case.

The activity also needs `onRequestPermissionsResult`. When two grants come back it should rerun `checkLocationPermission`. The call permission shares the same request code but arrives alone, so it must not trigger a load. I'll keep the `LocationLoadTask` in a field so `onDestroy` can cancel it. The tests should cover the full sequence: "xyz", then clear (expect 4 visible), then "   ", then "compensa" (expect 1), then clear (expect 4). A second test should search before any data, grant in the prompt, give a fix, and expect 4 units with UBS Compensa first. That needs a `grantInPrompt` helper in the test support class.